Several UI test classes, including PurchaseOrderTest, SalesOutboundTest and SubordinatesNoticesStaffTest, each carry their own identical copy of a helper that finds a visible TextView with exact text in a view tree. The duplication is wanted gone, so every test shares one definition and fixes or changes happen in one place.

Today PurchaseOrderTest has a private static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. SalesOutboundTest holds the same code, and SubordinatesNoticesStaffTest holds it with only the parameter name differing. ServerRule already serves as the shared test helper, with static methods such as lastToast, scanHead and visibleTexts. So I am moving find there as a public static method and importing it statically into each test. A new utility class would add yet another place to look, and a base test class would force an inheritance chain onto these tests.

The behaviour has to stay exactly the same. That means the visibility cut-off, which hides a whole invisible subtree; exact rather than substring matching; and first-match order. Callers in this file, probably the tap and assert helpers, go on using the name find unchanged. The code still needs a look for any other test that keeps a private copy, since that copy would shadow the static import. No new test is needed; the existing UI tests passing as before is the check.